During the first run, the intro dialog pops up again every time I come back to the menu, until I finish a first reading. It should appear once when the app starts on a first run, not on every return to the menu.

Today `isIntroPending` is just a getter over `isFirstRun()`, which reads the "first_run" preference. That preference stays true until the first reading. So whatever checks `isIntroPending` when the menu appears, probably the menu fragment, sees true on every visit and calls `showIntro()` again. Going to another section and back is enough to bring the dialog back. The preference answers "is this the first run", but what I need to know is "has the intro been shown during this start".

I'll make `isIntroPending` a stored flag in the companion with a private setter. In `onCreate` I set it from `isFirstRun()`, but only when `savedInstanceState` is null, so a recreated activity doesn't arm it again. `showIntro()` clears it. I keep the preference itself as it is, because it still decides the first run across starts. The callers that read `isIntroPending` probably need no change, but I should check them. The test should start the app and dismiss the intro. Then it goes to section two and back, and asserts that no dialog is showing. After that it plays a first reading and checks that `isFirstRun()` turns false.